The complaint screens and other feature code register, unregister and post events through several in-house wrappers, such as EventBusHelper and EventBus2, and through a local Subscribe annotation. Logging also goes through LogUtil. The codebase should use the greenrobot EventBus default instance and its own Subscribe annotation directly, and log through Logger. That way there is one event bus and one annotation, so posts reach every subscriber.

ComplaintDetailFragment registers itself in onAttach and unregisters in onDetach through EventBusHelper.getInstance(). It imports a Subscribe annotation from the local package even though it already imports ThreadMode from org.greenrobot.eventbus. It also logs the generated businessId through LogUtil.e. Other screens do the same kind of thing through EventBus2 or EventSubscriber. If these wrappers are separate instances or use separate annotations, a post from ShopsDetailFragment or ChooseAddressFragment may not reach a subscriber registered elsewhere. That mismatch is probably why the bus needs unifying.

I'll switch to EventBus.getDefault() and greenrobot's Subscribe in this fragment. I'll keep the attach/detach registration lifecycle as it is, and move LogUtil.e to Logger.e. I'm not keeping a single shared wrapper, because every call site would still depend on a homegrown class. Every poster and subscriber has to move together, including BasicsFragment, the dialogs, FeedbackSubmitFragment and MyTourFragment. A test should check that an ArgumentsHolder posted on the default bus reaches this fragment's subscriber method while it is attached, and not after detach.